Duplicate in the library's action sheet needs to work on folders as well as on songs. Duplicating a setlist folder such as "Gig (Setlist)" should create "Gig Copy (Setlist)" containing every file in the original. Duplicating an ordinary folder should create a copy, for example "Takes 2", with all of its contents. This lets users branch a setlist or a set of takes without copying each file by hand.

The test file's `file(name)` helper writes straight into `songs` and assumes the parent directory already exists. Any name that includes a subfolder, like "Gig (Setlist)/01 - Intro.mp3", therefore fails on write. I'll have it create the parent directories first. The folder is still addressed through `Folders.id(file)` under the same tree, so callers that already pass flat names keep working. Probably the duplicate job itself also needs to learn to copy a directory recursively. It should name a setlist copy by putting "Copy" before the "(Setlist)" suffix instead of after it. That code still needs a look.

The new test drives the real `AudioController`. It opens the action sheet with `tracker.onAction.b` on the setlist folder entry and answers the dialog at index 3 with the proposed name "Gig (Setlist)" and "Copy". It then waits until "Gig Copy (Setlist)" is a directory holding both the mp3 and its txt. The file list is compared as an exact list, so nothing extra gets copied. It then duplicates "Takes" and checks that "Takes 2/Demo.mp3" exists. It also reads that file's bytes back as "Takes/Demo.mp3", because the helper writes each file's name as its content. That pins that the real data came over, not an empty file. Between the two steps I wait for "Takes" to be listed again, since the library reloads after the first copy.